The page base class that our episode player, drama center and view-model pages build on uses single-letter or otherwise meaningless names for its type, its presenter and root-view fields, and its lifecycle hooks. Examples are `d`, `a()`, `a(Bundle)`, `a(View)`, `j()`, `o()`, `p()`, and the view lookup `a(int)`. Subclasses are hard to read, and overloads of `a` are easy to confuse. The base class and its presenter type should have descriptive names, and every page built on it should use them. Behaviour must not change: lifecycle order, view lookup, and show/hide callbacks all stay the same.

The base page class `d` extends `e` and holds a presenter in `a_4` and the root view in `i_2`. Once the view exists, it calls `a()` to create the presenter, then `a(Bundle)`, `a(View)` and `b()`. It calls `o()` when the page is shown and `p()` when it is hidden. A generic `a(int)` does view lookup, so `a` is overloaded four ways. In the episode play page, `a(R.id.ttdp_pager)` sits right next to an overridden `a(View)`. You only know which one is meant by its argument type, and the presenter type is also called `a`. That is the readability problem I want gone.

I'll rename rather than add descriptive wrappers around the old names, because wrappers would keep both vocabularies alive. `BaseMvvmFragment` already shows where that leads: it declares its own abstract `getLayoutId()` and forwards `j()` to it. The class becomes `BaseMvpFragment`. Its members become `getLayoutId`, `createPresenter` returning `BaseContract.Presenter`, `initData`, `setUpViews`, `loadData`, `onPageShow`, `onPageHide` and `findViewById`. The fields become `presenter` and `rootView`, `k()` becomes `hasSupportFragment()`, `m()` becomes `getActivity()`, and `k_2` becomes `supportFragment`. Because the base now declares `getLayoutId()`, `BaseMvvmFragment` drops both its own abstract declaration and the `j()` bridge. Its concrete subclasses probably need no change, since they already implement `getLayoutId()`.

Every subclass has to move together, because the old abstract methods disappear. In `EpisodePlayPage` that means the `extends` clause, the two imports, the overrides, and the six view lookups. The Kotlin `DramaCenterFragment` needs the same treatment. The base rename to `BaseFragment`, `BaseContract`, and the `v` → `DisplayUtils` rename all ripple into other files, and I still need to check those for remaining callers. I also need to look at whether any subclass defines its own `getActivity()` or `findViewById(int)` that now collides with, or accidentally overrides, the base versions. A subclass with an unrelated `o()` or `p()` method that isn't an override is another case to check.

Tests should pin down the lifecycle order: `createPresenter`, then `initData`, `setUpViews` and `loadData`. They should also check that `onPageShow` and `onPageHide` fire only on the shown/hidden transitions. For the episode page specifically, playback should resume on show only when something is playing, and it should pause on hide. `findViewById` should return null before the root view exists.